If an app calls a load, for example loadInterstitial, right after initializing the manager and before the remote settings arrive, that request is silently lost. No ad loads until the app asks again. The load should start on its own once the settings are in.

Separately, when the settings list the same network more than once, every one of those units gets the first mediationData entry for that network. Each unit should get its own entry.

Right now `load()` always calls `bidManager.startRequest()` and `adEntries.startRequest(this)`, even when the manager has no settings yet. When the settings arrive, `withSettings` builds a fresh controller through `inherit`. That copies the manager and activity and resets the old entries and bids, but nothing records that a load was asked for, so the request disappears. My fix is for `load()` to check `manager?.isInitialized() == false`, set a pending flag and return early. Then `inherit` calls `next.load()` when the flag is set. The manager and activity already pass to the next controller there, so that is where this should go too. A null manager does not count as uninitialized, so in that case the load proceeds as it does today. The new `ImpressionsTest` should pin this down: it calls `loadInterstitial()` right after `initialize` and expects the interstitial to become ready and show.

In the bidding setup, the lookup is `firstOrNull` on the network name, so duplicated networks all share one configuration. I will filter all mediationData entries for that network, then count how many earlier positions in `settings.networks` hold the same name. That count picks the n-th entry. If there are fewer entries than units, the unit falls back to the first entry, and if there are none it falls back to a default `NetworkSettings(net)`. A test should cover two units of one network with two entries, and with only one entry.